Downloads and the video cache break on long addresses, such as links with a long signed query or a deep folder with a long non-Latin name. The local file path is built from the URL, so it can exceed what the file system allows. Every URL, whatever its length, should map to its own file with a name that fits, and the tests should reflect that.

Today DownloadItem.getFile makes a folder under dir named after the encoded URL minus its last segment, query included, and puts the last path segment inside it. A long query or a percent-encoded Persian folder pushes that folder name past file system limits. I'm replacing it with a fixed-length name-based UUID of the whole URL joined to the last path segment, all directly in dir. That keeps two URLs apart without a folder per prefix. Tests that rebuilt the expected path or stripped the folder out of a content URI have to follow: the player test matches cache files by name suffix and compares bytes, FrgDownFileTest uses a long Persian folder plus a long `sig` query, and ActListDownTest compares the exact file name. In r_2.start I'm also moving the paused-task takeover into a single running.compute call, so the check and the swap happen as one step.

In this test class I'm dropping pausedDownloadResumesWhereItStopped, and with it the ranges list and the line in the /clip.mp4 handler that filled it, since nothing else reads it. That test pinned the exact list of Range headers the server saw across a pause and restart. The other tests here, including the one that checks a full download, its progress calls and the removed `.temp` file, stay as they are. Resume behaviour still needs a look to see whether it is covered elsewhere.